The click dispatcher no longer lines up with the selection dialog and its listener types. It still calls the old single-choice and multi-choice callback names, and it still sets the Done button label through the builder's old property name. The dispatcher should call what those types now declare, so that the single-choice and multi-choice option forms report their selections again. The "Choose Meter" dialog should still show the common Done label on its button.

Today ClickDispatcher2 handles selection changes in two places. When `multiChoice` is false it passes `selectedItems.get(0)` to `selectionListener` or `itemSelectionListener` via `onItemSelected`. Otherwise it passes the whole `selectedItems` list to `optionCallback` or `optionsProvider` via `onItemsSelected`. The meter chooser builds a `FormDialogBuilder`, sets `doneButtonText` to `ML_Common_Done`, and passes in `f.items!!`. The builder property is now `doneText`, marked `@JvmField` so Java callers can set it directly. The listener types probably declare `onOptionSelected` and `onOptionsLoaded` now, so the old calls no longer resolve. I still need to confirm that against the interfaces themselves.

The fix is to adopt the new names rather than add compatibility aliases on the dialog side. Aliases would leave two names for the same callback and the same label, and the dialog's own comment already points callers at `doneText`. The branching stays as it is: single choice reports only the first selected item, and multi choice reports the full list. The null checks on each listener stay too. The force-unwrap of `items` is unchanged, so the meter list must still be loaded before the click. Other callers of these callbacks and of the builder property probably need the same rename, and I will search for them.

A test should check three things. Selecting in single-choice mode fires the single-item callback with the first selected item. Multi-choice mode fires the list callback with every selected item. The meter dialog's Done button shows the `ML_Common_Done` string.